The helper that writes a whole media download to a `.part` file, or writes nothing, is called `writeCompleteMedia086`. The numeric suffix means nothing to readers. Give it a plain descriptive name at its definition and at every call site, with no change in behaviour.

Right now `writeCompleteMedia086` is an internal function in the media cache package. It takes an OkHttp `Response`, a part file, an optional expected size and, in one caller, a byte limit and a freshness check. `ChatPlayerCache` calls it twice, `MediaFileOpener` calls it once when saving an attachment, and `GalleryFilesTest` calls it through its `download` helper. The trailing "086" is unclear and says nothing about what the function does. I rename it to `writeCompleteMedia`. The parameters and default arguments stay exactly as they are, so every call site only needs the new identifier, plus an updated import in the files that import it.

The function is internal, so the rename reaches nothing outside the module. I also have to move the definition's file along with it and catch every reference. Other files probably import it as well, so a project-wide search for the old name is needed before I finish. The neighbouring `trustedAutoMediaUrl090` has the same kind of suffix, but I leave it for now. The existing `GalleryFilesTest` cases should pass unchanged, which confirms the save behaviour stayed the same.